The CCConfigBase flag that decides tablet-style layout and screen mode is called isLoggingEnabled, so every caller reads as if it checked logging. Readers misjudge what dialogs, spans and screen modes depend on. The flag should be named for what it actually means.

In CCBaseFragment, onAttach copies CCConfigBase.isLoggingEnabled() into defaultScreenMode, the later fallback for the screen mode, and its javadoc repeats that name. Across the app the same value sets dialog sizes, CBMovWidget.SPAN_COUNT (6 or 3), bubble widths, column ratios and the choice of screen drawables. These are decisions about the form factor, not about logging. The misleading name is the whole problem. I will rename the accessor to isTablet at every call site, Java and Kotlin alike. This file only needs its javadoc and the assignment in onAttach updated.

Behaviour should not change. Only the name moves, and the accessor in CCConfigBase itself has to carry the new name. Several comments elsewhere still say "logging enabled" and need a look. So does AppConfiguration.isProductionEnvironment, which returns this flag and is probably wired wrong. A test should pin down that defaultScreenMode equals CCConfigBase.isTablet() after onAttach.